The generated message classes in api.message have drifted out of step with the rest of the codebase. Each class reaches its debug string through a numbered dispatcher object: DispatchConsumer, ProtoPrinter or DispatchingConsumer, each with its own magic index. They also import FieldPrinter and CodedWriter from packages whose names no longer match, and use method names (writeInt32, describe, write) that differ from the current API. I want every message, InitializeRequest included, to build its toString through one consistent path and use the current package and method names. Debug output must not change.

Today InitializeRequest.toString hands DebugStringHelper.format a new DispatchConsumer(this, 26). The integer presumably picks which message's describe method the dispatcher calls back into. That indirection is fragile: the indices are hand-maintained, and different files use different dispatcher classes (ProtoPrinter in Company, DispatchingConsumer in WalletTopUpRequest). The serialization side also calls out.writeInt32 on a CodedWriter imported from wire, and the printer comes from printer.FieldPrinter. The rest of the project is moving to codec.CodedWriter, printing.FieldPrinter, writeInt and DebugWriter.append, so these classes need to follow.

I'll have toString pass a method reference, this::appendFields, to DebugStringHelper.toDebugString, and rename describe to appendFields. The dispatcher import and the magic number 26 can then go away. A method reference beats keeping a per-class dispatcher, because it binds the right instance method directly and nothing needs an index. The body of appendFields keeps its logic. It writes "InitializeRequest{", short-circuits with "..}" when description.isReady() is true, otherwise prints the fields through FieldPrinter, then closes with "}". Only write becomes append. The type-tag line changes from writeInt32(1, 10) to writeInt(1, 10), with the same tag and value.

The sibling messages (GenerateFollowLinkRequest, Company, WalletTopUpRequest, ClosedPolylineMessage) need the same treatment, plus whatever else implements Message. The Message interface probably needs to declare appendFields now, and that still needs a look. Tests should pin toString output for a populated InitializeRequest and for the isReady path returning "InitializeRequest{..}". They should also check that the serialized bytes, including the leading tag 1 value 10, are unchanged.